The course list screen, like the course set and study screens, declares its lifecycle callbacks as protected. They need to be public, in line with the app's shared activity base and the new IM screens, so that every screen builds against that base and can be driven the same way.

CourseListActivity overrides onCreate, onResume and onStop with protected visibility. onStop only calls super, and onResume checks the adapter first because it stays null when onCreate exits early. Java lets an override widen visibility but never narrow it. So if the app-level BaseActivity, or callers of it, now expect these callbacks to be public, a protected override either fails to compile or stays unreachable from outside. Making the overrides public is the least intrusive fix. The alternative, adding public wrapper methods that forward to the protected ones, adds indirection and changes nothing about behaviour.

No logic changes here. Only the modifiers change.

The same change is needed elsewhere. StudyActivity needs it for onCreate, onPause, onStop and onDestroy, and also for timerTick and handleMessage from BaseTimerActivity. CourseSetActivity needs it too. I still need to check every other subclass of the app BaseActivity and BaseTimerActivity. The comment module has its own BaseActivity with a protected onCreate, and its screens probably stay as they are.

A test should confirm that the project compiles. It should also call onResume directly on a CourseListActivity whose onCreate exited early, and confirm that nothing crashes.